In ReconcileLambda the composition code still uses the old helper names. It reads the empty-slot sentinel through ComposerCompanion.EMPTY, typed as AlignmentHolder, and it wraps composable lambdas through ComposeHelper. The rest of the codebase is moving to Composer.EMPTY and ComposableLambdas, and this class needs to match so it stays consistent and keeps compiling.

Right now ReconcileLambda sets alignmentHolder to ComposerCompanion.EMPTY and declares it as AlignmentHolder. It then compares the results of composer.rememberedValue() against it, so that the factory and the other remembered values are computed only on first composition. It also builds the content lambda passed to CameraControlHelper.apply with ComposeHelper.composableLambda. Other classes, such as SettingsDialogKt, CallbackInvoker2 and ComposableLambdaImpl, are switching to Composer.EMPTY held in an Object, and to ComposableLambdas.composableLambda. This file is out of step with them.

I'll change the local's type to Object and take the value from Composer.EMPTY. Only its identity matters for the equality checks, so a specific type gains nothing. The key -143346359, the lambda arguments and the 12582912 flags all stay the same. The order of the remember calls must also stay the same. A test should confirm that first composition still runs the factory exactly once and that recomposition reuses the cached values. Any leftover references to ComposerCompanion or ComposeHelper elsewhere probably still need checking.